The URL checker can hang indefinitely when a feed server accepts the connection but never sends a response. It only guards the connect step, so one silent host can stall the whole run and leave every later URL unchecked. A silent host should instead be recorded as not valid, not forbidden, with a response of 0. The rest of the run should then finish normally.

In CheckUrlsForInvalid, the per-URL check opens a URLConnection and caps the connect timeout at 1000 ms when it is 0. The read timeout is never touched, and 0 means wait forever. A server that completes the TCP handshake but never writes anything therefore blocks getResponseCode() with no end. I'll cap the read timeout the same way, only when it is still 0, and update the comment to cover both. A blocked read then throws after about a second. I expect the existing exception handling to store the URL as valid 0, forbidden 0, response 0, but that path still needs a look. While I'm here I'll disconnect the HttpURLConnection once I have the code and close the prepared statements, so repeated runs don't leak sockets and statements.

The test in WebJobsTest needs a real silent peer. I'll open a ServerSocket on port 0, which the kernel accepts connections on but never answers. I'll insert its 127.0.0.1 URL as a third id with response 400, run main, then close the socket and assert "0 0 0" for that row alongside the existing assertions. Without the fix, main would hang, so the test gets a 60-second @Timeout in a separate thread. That makes it fail rather than block the suite.